Image and preference helpers are called through numbered variants like displayImage5, displayImage6 and getString3. The names are unclear and mean a caller has to pick a variant. Screens such as the user info page should load avatars through one plain call, so call sites stay readable and consistent.

In this activity the avatar is loaded twice through ImageLoaderUtils.displayImage5. One call is in the result handler for case 6, where the URI comes from Intent.EXTRA_STREAM and the save button is then shown. The other is in initUserInfoFromNet, which passes userEntity.getPhoto(). Both pass ivAvatar, a string and avatarOptions. The suffix says nothing about behaviour, and other screens use displayImage6 with two arguments and displayImage5 with options, so it is really overloading by name. I plan to call a plain displayImage, with the options overload here and the two-argument overload where no options are given. That keeps the arguments and avatarOptions exactly as they are.

This is a rename across the project, so every call site has to move together. That includes the code-pay, shopowner, order, evaluate, card and CMS views and PicAdapter, as well as PreferenceUtils.getString3 becoming getString. I still need to check that ImageLoaderUtils really has displayImage overloads that behave like the numbered ones. A test should confirm that both avatar paths still render with avatarOptions, and that tvSave still appears after picking a new avatar.